The shared state holders DataObserver, AppCache, UserCache and FragmentStack now expose their values as Kotlin properties, not getter and setter methods. Callers like the location helper, the short-imminent weather manager, the base activity and the reward-ad helper still use the old method calls, so the build fails. They need to read and write these values as properties, with the same behaviour as before.

In the location helper, findAreaCity calls DataObserver.getCommonCityList(). The footprint branch takes DataObserver.collectCity, inserts the new city straight into it (at index 1 when the first entry is the device's location city, otherwise 0), then saves it with setCollectCity. With property access, collectCity probably comes back as a read-only List. So I take a copy with toMutableList(), insert into the copy, and assign the copy back to DataObserver.collectCity. This also means the stored list is only changed by that assignment. If the branch ends before it, nothing stored changes. Elsewhere, getCurrentCity(), getUserId(), getUserInfo(), getTop() and the AppCache getters and setters become plain property reads and assignments. The reward-ad helper also needs mContext cast to Activity when it builds RewardVideoDialogNew, since a plain Context apparently no longer fits that parameter. While in the geocode log, I write the radius as ${radius}米. Kotlin treats 米 as a letter that can be part of an identifier, so without braces the template would likely look for a variable named radius米.

Callers in files I haven't opened still need a search for the old get/set calls. A test should check that a new footprint city lands at position 1 behind the location city and at 0 otherwise. It should also check that the stored list is replaced only through the assignment, and that findAreaCity still resolves province, city and district as before.